On the payment security code screen, if a blocking loading indicator is up and a second, cancellable indicator is shown on top and the user dismisses it with Back, the next stop request leaves the first, blocking indicator on screen. The user is left stuck behind a spinner that never goes away. Any stop should close whichever indicator is still showing, however the later one was dismissed.

Only the test class for CvvActivity changes here, so the fix itself has to live in AppDialogUtilsExtended's startActivityIndicator and stopActivityIndicator. The probable cause is that the helper keeps a single reference to "the" indicator dialog. Starting a second one overwrites it, and cancelling that one with Back probably clears the reference or leaves it pointing at the dismissed dialog. A later stopActivityIndicator then finds nothing to close, and the first dialog stays up. I still need to read the utility to confirm this.

What I want is for a stop to close whatever indicator is still visible, not only the one last recorded. A cancel listener that restores the earlier dialog reference would also work, but that spreads the logic around. Tracking every open indicator and dismissing those still showing is more direct. The test should reproduce the exact sequence. It opens a blocking indicator ("Loading") and keeps it through ShadowDialog.getLatestDialog(). It then opens a cancellable one ("Checking", with the true flag), and presses back on the latest dialog. After that it idles, calls stopActivityIndicator, idles again, and asserts the blocking dialog is no longer showing. Idling after the back press matters so the cancel callbacks run before the stop. I also update the class doc comment to mention that a stop closes the indicator still shown.